Several places in the notes app use local names that hide what they hold. In the home screen there are `mynoName`, `addNotepadTagDialog2`, `str`, and a sort-click handler whose parameters are `baseQuickAdapter` and `i`. The cloud sync code has `p` and `p2`. The sort-list builder has `releaseAudios`. The search helper's parameters are named `tag` and `mSearch` but actually match content and title. These names slow down review and have already needed comments to explain them. Please rename them so the code reads clearly, with no change in behaviour: the same notes, sorting, search and sync results.

In the home activity, `updateNotepad` and `onClick` both read the "my notes" string into `mynoName`. That looks like a typo of a name that was never settled, so I'll call it `myName` in both places. It feeds `bindDrawerCounts` and `saveNotepadTagName` exactly as before. The group-creation dialog under `R.id.ll_group` is called `addNotepadTagDialog2`, and the "2" tells a reader nothing. `addGroupDialog` matches the view it belongs to. In `refreshNotepadTagBean`, `str` holds the saved `NOTEPAD_TAG_NAME`, which falls back to the "my notes" string. Naming it `savedTagName` makes the comparison with `notepadTagName` read the way the comment above it already describes.

The sort popup's `onItemClick` receives the clicked row as `i`, and that index becomes the persisted SORT code. I'll rename the parameters to `adapter` and `position`. The value still goes to `sortAdapter.setType`, to `DataBean.SORT`, and to `SPUtils.putInt` under the key "SORT". I'll also drop the fully qualified `com.elvitro.notepad.bean.DataBean` on the SORT assignment, since `updateNotepad` already uses an unqualified `DataBean` in this file. This is the one spot that needs real care. The class is qualified elsewhere here, for example on `getSortList` just above, and that may mean a second `DataBean` is visible. I need to confirm that the unqualified name resolves to the same bean class. If it doesn't, SORT would be written to the wrong place and the sort order would silently stop applying. If there's any doubt, I'll keep the qualified form.

The other files follow the same pattern. In `DataBean.findNotepadSearch`, the parameters `tag` and `mSearch` are bound to `content like ?` and `title like ?` respectively. Renaming them to `content` and `title` removes the need for the comment that explained the mismatch, so I'll shorten that comment. The query and the `%…%` wrapping stay as they are. Callers pass arguments by position, so they don't need to change, but it's worth a glance to check the order they pass matches the new names. In `getSortList`, `releaseAudios` becomes `sortList`. In `NoteCloudSync`, `p`, `p2` and the `p` parameters of `upload` and `hasContent` become `phone` and `payload`. The VIP check, the 20 MB size check and the restore-or-upload branching are left alone.

I considered wider clean-ups, such as renaming `AddNotepadTagDialog` or unifying the "tag"/"group" terminology. Those reach into public names and resources, so I'm keeping this to locals and parameters. That way the work is reviewable as a pure rename.

Since nothing should behave differently, the checks I care about are regressions. Picking a sort row should still persist its index under "SORT" and reorder the list. A search should still return notes whose content or title contains the text. Renaming or removing the current group should still switch the shown list. The build must also compile with the unqualified `DataBean` reference.